In the search results' flash news list, a row whose news has no interpretation still shows the interpretation block, often filled with content left over from another item as rows are recycled while scrolling. That block should appear only when the item actually has an interpretation.

Today, when binding a row, `SearchFlashRvAdapter` calls `clNewsInterpretation.setData` only if `model?.newsUnscrambleModel` is non-null. Nothing else touches the view in that branch. When the value is null, the view keeps whatever visibility and data it had before. Because RecyclerView reuses holders, a row bound earlier to an item with an interpretation carries that content over to an item that has none. I could reset the view's data on null, but that would probably still leave an empty container taking up space. Setting the visibility explicitly is simpler.

So on every bind I set `clNewsInterpretation` to VISIBLE when the interpretation exists and to GONE otherwise, and still call `setData` only when it is non-null. This needs `android.view.View` imported. The null case also covers `model` itself being null. A test should bind an item with an interpretation and then rebind the same holder with one without it, checking the view ends up GONE. Rebinding an item with an interpretation should make it VISIBLE again with the new data.